The address book screen still uses a decoration class with an unclear trailing "1" in its name, AddressBookItemDecoration1, which reads like a leftover draft. The project wants a single, clearly named item decoration for the address book list. The screen should keep drawing its contact list exactly as before, just without referring to the odd-looking class name.

AddressBookActivity imports AddressBookItemDecoration1 from the rvdecorate.decoration package. It declares its mItemDecoration field with that type and creates an instance of it right after it asks the presenter to request contact permission. The trailing "1" suggests a second variant of the same decoration, and it is unclear which one is meant to be used. I want the activity to depend on the plain AddressBookItemDecoration instead. The decoration class itself probably gets renamed, or merged with an existing class of that name, in the same change. Keeping an alias or subclass under the old name would only preserve the confusion, so I will change the import, the field type and the constructor call together.

Elsewhere I need to confirm that AddressBookItemDecoration exists with a no-argument constructor. It must also expose whatever methods this activity calls on mItemDecoration later, such as setting the contact data or index letters, because those call sites have to compile unchanged. Other activities or adapters that reference the "1" class probably need the same rename. A quick check is that the address book list still shows its section headers and that the index bar still lines up when scrolling.